The activity toolbar delegate is being renamed across the base delegate package. WebTermsActivity still imports and constructs it under its old name, so it no longer compiles against the updated base module. The activity should keep its toolbar with the same behavior under the new name.

WebTermsActivity extends DelegateActivity. It builds its delegate list in prepareDelegates by appending an ActivityToolbarDelegate, constructed with the activity, to whatever the superclass returns. The toolbar delegate in cz.pridador.base.delegate.activity is getting a shorter name, ToolbarDelegate, as part of that broader rename. Any caller still using the old name breaks the build. This activity is one of those callers. The fix is to update the import and the constructor call. I keep the single-argument constructor and the append to super.prepareDelegates() as they are, so delegate order and behavior probably stay the same.

I don't want a typealias for the old name. It would leave two names for one thing and only put off the cleanup. Other activities that use the old delegate name need the same update, and I still need to search the project for them. No new logic is involved, so a successful compile and the toolbar still appearing on the terms screen are the checks that matter.